The trustpay service implementations each name their outbound platform request object in their own way: iTradeState, iRech, iCheck, iBind, iTrans and so on. The prefix is unclear. It does not match the t-prefixed locals next to it, such as tResponse. Reading the services side by side is harder than it should be. We want one consistent local name for the request object across these services, so they read alike. Behaviour must stay exactly the same.

In tradeState, the method builds a com.syrorex.trustpay.client.cslc.message.TradeStateRequest and sets function ID "0048". Unless the hard-coded test flag is true, it fills in TrnxTime from commDate in yyyyMMddHHmmss form, the order number from businessNo, a fresh request ID from getTrnxReqNo, and the inverted retry flag ("0" for a retry, "1" otherwise). It then calls postRequest. The local holding all this is iTradeState. Its siblings use iRech, iCheck, iBind and iTrans, while every other local in these methods uses a t prefix, such as tResponse and tTradeStateResponse. Nothing is broken. The naming is just inconsistent.

I will name the request local tRequest in this service and in the recharge, check-identify, bind-account and transfer services alike. It follows the existing t convention and reads the same everywhere. A per-service name such as tTradeStateRequest was an option, but it would collide visually with the method parameter tradeStateRequest. The fully qualified type already says what kind of request it is. A short import was another option, but it would clash with the same-named parameter type, which is probably why the code qualifies the name inline. So I keep the qualified name.

This is a pure rename inside a method scope. There is no other local named tRequest to shadow, and I leave setter calls, values and branch logic untouched. Other services probably follow the same pattern and still need a look so they get the same name. No new test is needed beyond the existing ones passing. If any test exists, it should still see function ID "0048", the same retry mapping, and the same response fields.